Many Robolectric tests repeat the same setup and teardown: a lateinit BackendServer field, a @Before that signs in against the backend, and an @After that stops it. Replace this copied code with one shared, declarative way to get a signed-in backend, so tests stay short and teardown cannot be forgotten.

Right now LiveEntryTest keeps a lateinit var backend: BackendServer. setUp() assigns it from AppSignIn.startSignedIn(), and tearDown() calls AppSignIn.stop(backend). The same pattern appears in the course, zero-course, course-detail, section-preview, game, live-home and Flutter tests, written a little differently in each. Some use an expression-bodied tearDown, one puts a comment above the hooks. Every copy is a place where the stop call could drift or be dropped. A JUnit rule fits this better than a shared base class. The tests already inherit nothing, and a rule composes with @RunWith(RobolectricTestRunner::class).

So each test declares @get:Rule val start = BackendRule(signedIn = true) and keeps a private getter, backend, that returns start.backend. The test bodies don't change, and they still read backend as before. The @Before and @After imports go away, and so do the direct BackendServer and AppSignIn imports. The rule should probably start the server before each test and stop it afterwards even when the test throws. I still need to confirm that BackendRule does this before I trust it. I'll apply the same edit to each affected test file, and the existing tests should keep passing unchanged.